The collection-linking screen still builds its views in code with the Anko DSL: a toolbar, a search field, the list of the user's collections and a progress bar. Every other screen uses XML layouts with data binding. Anko is the odd one out here and makes this screen harder to maintain. I want the screen to inflate its existing activity_link_to_collection layout through data binding, and the data binding runtime must really resolve that layout. It should be registered exactly once, with the mapper the app uses, and not sit only among the pending entries.

Right now `DataBinderMapperPending` holds all the wiring for activity_link_to_collection. It imports `ActivityLinkToCollectionBinding`, puts `R.layout.activity_link_to_collection` into `layoutIds` under `LAYOUT_ACTIVITYLINKTOCOLLECTION`, and has a switch case that checks the tag "layout/activity_link_to_collection_0" or throws an `IllegalArgumentException`. It also has an `sKeys` entry from that tag to the layout id. Meanwhile `LinkToCollectionActivity` ignores all of this. It builds its UI through an Anko `LinkToCollectionActivityUI` with `setContentView(this)` and reaches `ui.toolbar`, `ui.list` and `ui.searchInput`.

I'm switching the activity to `ActivityLinkToCollectionBinding.inflate(layoutInflater)`. That makes the layout matter at runtime, so its registration belongs in `DataBinderMapperImpl`, the mapper the app actually uses. I'll add it there: the import, the `layoutIds` entry, a case in `createBinding1To50`, and the `sKeys` entry. Then I'll take all four pieces out of `DataBinderMapperPending`. Keeping both copies would register one layout id in two places, and it would no longer be clear which mapper owns the layout. Moving the entries is better than leaving the pending copy as a fallback.

Some things still need a look. `LAYOUT_ACTIVITYLINKTOCOLLECTION` must be defined in `DataBinderMapperImpl` with a value that the `createBinding1To50` dispatch actually reaches. If `DataBinderMapperPending` declares the constant, I should check whether anything else still uses it. The tag string must match the layout XML exactly, and the view ids `link_to_collection_toolbar`, `link_to_collection_search`, `link_to_collection_list` and `link_to_collection_progress` must exist in it. Otherwise `findViewById` returns null even though the fields are marked `@NonNull`. On the activity side, the Anko imports and the now-unused widget imports go away. The scroll paging, the text watcher and the toolbar setup keep their behaviour and only switch to the binding's fields.

A test should check that inflating the layout through data binding returns an `ActivityLinkToCollectionBinding` with non-null toolbar, search, list and progress views. It should also check that `DataBinderMapperImpl` maps the "layout/activity_link_to_collection_0" tag back to `R.layout.activity_link_to_collection`, and that the pending mapper no longer resolves that layout.